The confirm-café screen cannot show or track the limited-access café message the way the café detail screen does. When the order is pick-up, dine-in or curbside, it has no way to apply the in-café pickup method. The screen's logic needs both so the modal appears when due, its "seen" time and analytics are recorded, and in-café orders get a consistent pickup method.

ConfirmCafeViewModel2 already offers getDriveThruPickupMethod and a resolvePickupMethod that can return null. It has nothing for the in-café case, and it holds no modal checker. The screen's function and action classes need both. For RPU, DINEIN and CURBSIDE they pass presenter.getInCafePickupMethod() to onPickupMethodChanged. They also read cafeMessageModalHelper's sharedPreferencesUtil to write CAFE_MESSAGE_MODAL_SEEN and its analyticsTracker to send the tap event and track the modal screen. I'll make the in-café method fall back to PickupMethod.NONE when resolvePickupMethod finds nothing, so callers never handle null.

For the checker, I'll create a CafeMessageModalChecker at construction and fill sharedPreferencesUtil and analyticsTracker from the app component, the way the café detail screen does. I won't add another @Inject lateinit, so the checker is ready before injection runs. The cast to AppComponentImpl probably holds in production but needs a look for tests. A test should check that an in-café order gets the resolved method or NONE, and that the continue tap stores the seen time and sends the event.